ItemList has drifted out of step with the rest of the UI code. It reads a style field and overrides paint and type hooks under names that the shared component base and the other widgets (UiLabel, GridWidget) no longer use. It also calls tile-drawing helpers that the rebuilt TileCache and CommonUtil expose under other names. Some operations that other screens need are private or have names no one else uses. I want ItemList brought in line, so it builds and draws like its siblings. Callers should be able to recompute its scroll state and content height, and read its row count and scroll model, through the common names.

ItemList extends UiComponent but still uses names the rest of the layer has moved away from. It tests the style bits through a field called style in contentLeft, contentWidth, innerHeight, setBounds, computeWidth, fitHeight, the row layout in addRow, and the clip setup in paint. UiLabel already reads styleFlags, so the base field is probably styleFlags and these references must follow it. The drawing entry point is paintContent and the type hook is getComponentType. Both carry @Override, so if the base methods are now paint and getKind, the class fails to compile. Even with the annotation gone, the list would never be painted or identified correctly.

The helper calls have the same problem. The focus and selection bars drawn under style 16384 go through TileCache.fillColorRect. UiLabel, LayoutItem and GridWidget all fill solid rectangles with CommonUtil.fillRectColor, so ItemList should use it too. The focus frame fill calls drawFilled on the TiledSprite, and the mode 1 border calls TileCache.drawButton. I plan to use drawArea and TileCache.drawFrame instead. I still need to check that the new TileCache and TiledSprite really provide drawFrame and drawArea with the argument order I pass. Mode 1 then draws the same frame as the default branch, only with colorNormal forced to 1070000, so I should look at it on screen rather than assume nothing changes.

I could also write thin adapters for the old names, but that leaves two vocabularies in one layer. Renaming at each call site is cheaper and matches what UiLabel is getting.

Some callers outside the class need operations that are private now. initScroller rebuilds the page model and the scroller and timers for style 262144, and only setSize, setHeight, addStyle, removeStyle, setBounds, fitHeight and the constructors can trigger it. I'll make it public as initTimers and route all those internal calls through it. That way external code that changes the list's state directly can rebuild the page model too. recalcContentHeight becomes the public resetContentHeight for the same reason, and addRowItem and setMaxItems keep calling it when trimItems drops rows. The accessors follow the shared names: getScrollModel becomes getScroller, size becomes getItemCount, and setBorderTiles becomes setGradient, which matches the fields it sets.

Every caller of the old public names has to move in the same step: size, getScrollModel, setBorderTiles, paintContent and getComponentType. Any code that walked components by type id should now call getKind, which still returns 11. The values themselves stay fixed. The style 2 branches still add 4 to x and take 8 off the width; otherwise 6 comes off. The inner height still drops by 6, rows still start 3 lower, and setBounds and fitHeight still add 6 for the border.

A test should build a list with style 2 and height 100 and check that the page model matches the comment in initTimers: 94/16+1 = 6 rows. It should add rows past maxItems and check that resetContentHeight agrees with the summed layout heights. It should confirm that setBounds clamps to maxH minus startY. Finally, it should paint with style 16384 and the list focused and check that the selection bar is a solid fill of SELECT_COLOR across the content width.